On the map screen, the editable-map tip never appears, even for users who have not dismissed it yet. Separately, when the activity is recreated, the map view from the old activity is never torn down. The tip should show until it is dismissed, and each old map should be released.

Where the view is built, the code reads "editable_map_tip" from MyPreferencesManager. Both branches of that check set the layout to View.GONE, so the tip is hidden whether the value is 0 or not. The fix is to make the branch for 0 use View.VISIBLE and leave the other branch hiding it. Later the code looks up a fresh MapView by R.id.map_fragment_mymap, calls onCreate on it and takes getMap. This fragment is probably retained. If so, the field still points at the previous activity's MapView when this runs again, and assigning the new one drops that old map without calling onDestroy.

Destroying the old view in onDestroyView could also work. I prefer to destroy it at the point where it gets replaced, when the field is not null, because that keeps the existing order of onCreate, getMap and configureMap. onDestroy then sets mapView to null after destroying it, so the same view is never destroyed twice. A test should check two things: the tip is visible when the stored value is 0, and after the activity is recreated the earlier MapView has been destroyed exactly once.